The activity code is full of redundant noise: explicit casts on findViewById results, and unused or no-longer-needed request-type imports. The lint and IDE warnings this produces hide real issues. Clean this up across the activities so the code reads plainly and compiles without warnings, with behaviour unchanged.

In OrderActivity, mRefreshLayout and mRecyclerView are assigned with explicit casts to SmartRefreshLayout and WrapRecyclerView around findViewById. findViewById is generic on the Activity side, so the target type is inferred from the field, and the casts are redundant. The file also imports com.hjq.http.request.GetRequest. In the other activities that import was only needed for casts like ((GetRequest) EasyHttp.get(this).api(...)). The chained builder probably already returns the right request type, so those casts can go too. Here the import appears unused, so I'm dropping it.

The same cleanup applies in DetailActivity, MyDetailActivity, PersonalDataActivity, CertificationActivity and DrawalActivity. In those files I remove the GetRequest/PostRequest imports and casts, and the findViewById casts. I should confirm each file still compiles. That means checking that the chained .api(...).json(...) calls resolve to a type that exposes .request. There's nothing to unit-test here, because behaviour is identical. A clean build with no warnings in these files is the check.